The changing-interface-language fragment no longer fits the shared fragment and view-model code it builds on. It still overrides the old "shown" hook and viewModel getter, calls a system-bar helper and Koin entry points under names that are unclear or have since been renamed, and uses Java-style getters and setters. The fragment should compile against the current base fragment and helpers and read as ordinary Kotlin, with behaviour unchanged. It should still get its own view model carrying the fragment arguments, move on after 1500 ms, report each showing, and paint both system bars w0 in light style.

Right now the fragment builds its view model inside a lazy block. It takes its own ViewModelStore and default creation extras and hands them to two Koin functions whose names, `a` and `c`, say nothing about what they do. `a(fragment)` supplies the scope and `c(...)` resolves `ChangingInterfaceLanguageViewModel`. Inside `apply` it calls `setArguments(fragment.getArguments())`. The lazy value is exposed through `override fun getViewModel()`. The rest of the class calls `getViewModel()`, overrides `onShown2`, and paints the bars with `setSystemBarsColors(statusBarColorRes, statusBarMaskFromStart, navBarColorRes, navBarLightTheme)`.

The need comes from the surrounding code moving on. ChooseFlangFragment now overrides `onShown`, not `onShown2`. Other fragments import `applySystemBars` in place of `setSystemBarsColors`. So the base fragment probably now declares `viewModel` as a property and `onShown` as the hook, and this file has to follow. I still need to check BaseUIFragment's exact signatures before I rely on that.

For resolution I'm keeping the explicit lazy block. The one-line alternative is the `uiViewModel` helper that RequestBlangFragment and ChooseFlangFragment import, but I'd have to confirm it can hand the fragment arguments to the view model. The lazy shape already guarantees a per-fragment-store instance, and its comments explain why it's built on first access. I'll rewrite it with readable Koin entry points. `fragment.getKoinScope()` replaces the unnamed scope lookup. `resolveViewModel(ChangingInterfaceLanguageViewModel::class, viewModelStore, extras = ..., qualifier = null, scope = ..., parameters = null)` replaces `c`. `resolveViewModel` is marked internal in Koin, so the property needs `@OptIn(KoinInternalApi::class)`. The view model's `arguments` becomes a plain property assignment, and `fragment.defaultViewModelCreationExtras` is used as a property. The override becomes `override val viewModel get() = viewModelLazy.value`, so the lazy still runs only once and the arguments are still passed exactly once. Every call site then changes from `getViewModel()` to `viewModel`.

The bar call needs care because the parameter names change, not just the function name. `statusBarMaskFromStart = true` maps to `lightStatusBar = true`, and `navBarLightTheme = true` maps to `lightNavigationBar = true`. Both colour resources stay `w0` from the speaklyView library. I'm reading the old mask flag as the light-status-bar flag, though the comment promises light styling only for the navigation bar. I should confirm in `applySystemBars` that the light flag really means dark icons on a light bar, as the old one did, or the status bar could flip.

Some things stay as they are. `onActivityCreated`, the 720° rotation over 1500 ms, `goToNext(1500L)` kept in step with it, and the Timber/Sentry breadcrumb logging keep their current form. `onShown` still calls super first and then forwards `firstTime` to `onShow`. One edge case is reading `viewModel` before the fragment is attached. That was already unsafe, since the store and arguments are needed, and the lazy-access comment still covers it. I also need to make sure no other file calls `getViewModel()` or `onShown2` on this fragment.

A test should pin down several things. Two fragment instances should get distinct view models. The view model's `arguments` should equal the fragment's arguments. `onShown(true)` and `onShown(false)` should reach `onShow` with the same value. The icon animation should trigger `goToNext(1500L)`. Showing the fragment should leave both system bars at `w0` with light styling.